There is no test showing that the daily-medicine search on the profile editor works from start to finish. A user unticks "no daily medicine", types a drug name, picks a match from the dropdown, saves and confirms with the PIN. The medicine should then be on the saved user, both locally and on the server. Today the drug lookup calls a fixed absolute address, so a test cannot serve it. The lookup should instead go to the same configured server as every other request, so the whole flow can run against the test server and be guarded against regressions.

Every medicine lookup I can find passes a hard-coded absolute URL to DailyMedicineClient.get. That holds for InsuranceLinkApprover.autoCompleteMedicine, AddDependantPresenter, DependentProfilePresenter and MultiTextWatcher. Retrofit uses an absolute URL as given, so the call skips whatever base URL NetworkRequest sets up. Under test that means the request never reaches TestApiServer. I'll make each call relative, "/ajax/drugs.php", so it resolves against the configured base the way the other clients do. The other option is to stub the fixed host in the test, but that would keep production tied to one domain. It would also leave the edit screen behaving differently from the rest of the networking.

The test has to drive the real widgets. Clicking cbMedicine shows macTvMedicine. I type "Amo", and three characters is where the presenters' `length >= 3` check starts a server request. I wait for the adapter to hold one result, then append "x" so the filter works on what is already loaded. The dropdown only appears when the window is actually shown and focused, which raises two needs. The test runs with GraphicsMode NATIVE. MainScreen.openProfileEditor also has to call windowFocusChanged(true) after setup. I'm assuming this won't disturb the other tests that use that helper, but that still needs a check. Next I take the list from ShadowListPopupWindow, confirm that its single row reads "Amoxicillin 500 mg", and click it.

After that the test should pin down a few things. flowDailyMedicine gets exactly one child, and that child is shown. Saving brings up the YdPinDialog, and I enter the PIN into it. AppPreferences.getUser() then has daily medicines. Finally, a fresh fetch through UserClient returns exactly that one medicine text. I poll with settle instead of waiting a fixed time, because the lookup, the filtering and the save all finish asynchronously.